The ad network adapters write their logs by calling static AdLog methods directly. That hard-wires every log line to one fixed implementation. A host app can't redirect or silence SDK logging, and tests can't capture what an adapter logs to check it. Logging from the adapters (Five, FiveCustom, Mintegral native, Vungle and others) should go through a single replaceable logging object instead. Tags, messages and log levels must stay exactly as they are, so that what appears in Logcat does not change.

Right now every adapter logs through static calls such as AdLog.debug("adfurikun", …), AdLog.error, AdLog.info and AdLog.verbose. In this Five adapter those calls cover a lot of ground:
- load and load-error callbacks
- every view event callback (click, close, impression, pause, recover, replay, resume, stall, start, view error, view-through)
- the interstitial and video-reward listeners
- initialize(), including the error paths for a blank slot_id and a missing app_id
- the isPrepared check
- the preload skip and retry messages

Because these are static calls, nothing can stand between an adapter and the output. That is the whole problem: there is no seam to swap in a different sink or a recording fake.

The fix is to have AdLog expose a logger instance and have every call site go through it, as AdLog.logger.debug(…) and so on. AdLog probably gains or already has that property; I still need to look at how it is declared and how its default is set. Once the call sites use it, replacing that one object redirects every adapter's output. No adapter needs to know about the replacement.

I could leave the adapters alone and make the existing static methods forward to the logger internally. That would make this a one-file change. I'm choosing not to. Keeping both entry points leaves two ways to log, and new code would keep reaching for the static form. It also hides at each call site that logging is pluggable. Moving every caller to the instance form makes the dependency visible and lets the static forms be retired. The cost is that the edit is wide: FiveCustomAdapter, MintegralNativeAdapter, VungleRewardAdapter and the other adapters all change in the same way. Every remaining direct static call has to be found, or logging will be split between the two paths.

The main rule is to change nothing except the receiver:
- Every call keeps its tag "adfurikun".
- Every message string keeps its exact interpolation, such as slotId, errorCode name and state name.
- Every call keeps its level. The init failures in the Five adapters stay at error, the preload skip and retry messages stay at info, and the Mintegral listener callbacks stay at verbose.

Some levels look questionable, such as Mintegral reporting its init failure at debug. I'm leaving those alone, since changing them would mix a behaviour change into a mechanical one.

The non-logging behaviour around these calls must stay untouched:
- logMessage(debugMessage) in initialize() is a separate path and stays as is.
- The notifyLoadError, notifyPlayError and notifyStartPlaying calls keep their order relative to the log lines.
- The retry bound, getLayoutType() * 3000L >= getTimeoutSeconds() * 1000L, stays the same.

A test should install a recording logger and drive a few paths through it:
- A FiveAdLoadListener load error should produce one debug entry tagged "adfurikun" that contains the slot id and the error code name.
- initialize() with a blank slot_id should produce an error entry that ends in "init is failed. slot_id is empty".
- A preload while already in the clicked state should produce the info message about already loading and skipping.

A test like this pins both the routing through the replaceable logger and the fact that level, tag and text are unchanged. A grep-style check for any remaining direct static AdLog calls in the adapters would also be worth adding.